Tests for local music cannot run LocalMusicService. The test helper that delivers started services only hands MusicService commands to a live service. When the screens start LocalMusicService, or stop it, nothing happens in a Robolectric test. That leaves the local-music flow untested: browsing the phone's songs, local play lists, and playing to a DLNA renderer. A test should be able to opt in so that LocalMusicService really receives the commands the screens send it and is torn down when they stop it, all without changing how MusicService is handled.

Right now deliverCommands pulls every started-service intent off the application shadow. It feeds only the ones meant for MusicService into a single lazily built MusicService controller, and each gets an increasing start id. Any other intent is consumed and dropped, and stopped services are never looked at. So when a local music screen calls startService or stopService on LocalMusicService, nothing real happens, and the DLNA renderer-selection broadcast I'm adding to LocalMusicService can never fire in a test.

I want the new handling to be opt-in per test, not always on. Earlier tests probably rely on LocalMusicService intents being ignored. A runLocalMusicService call will record the current application and clear any old controller. Tying the behaviour to that application instance means a later test with a new application falls back to ignoring the service, with no teardown hook needed. Started intents whose component class name is LocalMusicService get their own lazily created controller, and it shares the start-id counter. After that, I drain getNextStoppedService, but only while the opted-in application is current, so the stop queue of tests that never opted in is left alone. A stop for LocalMusicService destroys the controller and nulls it, and the next start then builds a fresh instance, the way a real restart would.

Edge cases: an intent without a component must not match, and a stop arriving with no live service is a no-op. The new LocalMusicTest should show the service receiving commands from the screens, and show it being destroyed when they stop it. It should also cover the renderer list being offered when no renderer matches the speaker's name.